Today the launcher signs the account in, jumps straight into the game and closes itself. The claim, claim-money, promo-code and referrals screens then have no way in from the start of the app. A brand-new account is never asked for a referral code before it plays. What I want is for the launcher to stay behind as the home screen. Once signed in, it should show the account name and points, and offer one way into each screen. A new account without a referrer should land on the referral input first. Everyone else should go into the game as before.

Right now LogoActivity puts a bare TextView on screen and starts a SignInTask. On "OK" it starts MainActivity and calls finish(), so the launcher is gone. The only way into ClaimActivity, ClaimMoneyActivity, PromotionalCodeActivity or ReferalActivity has to go through the game. A new user is never routed to the referral input. The cause is simply that the launcher was written as a pass-through.

I'll give LogoActivity a real layout with the status text and a group of buttons, one per screen, each starting its activity. On success it shows "name: points Points", makes the buttons visible and no longer finishes. Which screen it opens first follows ReferalActivity's own condition: account age at most 10 and no referrer means ReferalActivity with SHOWINPUTREFERAL set to true, otherwise MainActivity. Reusing that condition keeps the two from disagreeing. Putting the buttons inside MainActivity would keep the old pass-through, but the launcher is the natural home, so the buttons go there. Since the user comes back to this activity from other screens and points can change, onResume refreshes the status text once the buttons are visible. I use that visibility as the "signed in" flag rather than adding a separate field.

Edge cases: if not signed in, or the sign-in fails, the buttons stay hidden and the status keeps its message. Integer.parseInt on getAccountAge assumes the session holds a numeric age. That probably needs a look where the session is filled in.

In the test, the launch helper loops while the status starts with "Signing in". Its `!logo.isFinishing()` guard no longer makes sense, because the launcher never finishes now. The test should pin three things. A fresh account with no referrer gets ReferalActivity with the extra set. With a referrer, MainActivity is opened and the launcher is not finishing. The status reads "ann@example.com: 120 Points", which replaces the separate checks on points and user name. Each of gameButton, claimButton, claimMoneyButton, promoCodeButton and referralsButton should start its screen. MainActivityTest's launchGame has to give the account a referrer first, and StartApp needs the same, plus a walk through each button.